The coupon screen crashes after a rotation or any other recreation. The system rebuilds the coupon and discount pages with their no-arg constructors, and those pages then have none of the values they were opened with. Both pages should come back showing their lists as before.

Right now DiscountPageFragment's Bundle constructor stores the Bundle only in its own `arguments` field. onCreateView reads `payOffersID` and `payOffers` from that field without a null check. When the system recreates the fragment, it uses the no-arg constructor, so the field is null and onCreateView throws. CouponPageFragment has the same flaw.

I could null-check the field and fall back to defaults, but then a recreated page would lose its selection and cost. The Bundle has to survive recreation, and the fragment's own arguments are what the framework saves and restores. So the constructor should call setArguments. At the start of onCreateView I reassign the field from getArguments(), which leaves every later read of `arguments` unchanged. I update the class comment in DiscountPageFragment and the constructor comment in CouponPageFragment to match.

The test should open the coupon screen with one ordinary coupon and one discount coupon, then recreate the activity. It checks that each page's list again holds one entry.